When a proxied connection is upgraded to SSL, the server-side reader thread is stopped. As it exits it records a close-connection event and shuts down output on the client socket. That tears down a connection that is meant to continue over the secure channel. After an upgrade, the client side and the logical connection should stay open.

Today the method that stops the reader during the switch to secure renames the thread, sets running to false and interrupts it. The thread's cleanup path then closes the server socket, calls packetWriter.writeCloseConnectionInfo(iConnection), and shuts down the client's output if that socket is still open. The cleanup cannot tell an ordinary teardown from a hand-off to SSL. So on an upgrade it marks the connection closed and half-closes the client socket, which the secure path probably still needs.

I'll record the reason for stopping in a volatile boolean. The stop method sets it before clearing running and interrupting, and the cleanup checks it. A volatile flag is enough because only that stop method writes it and the reader thread reads it once while exiting. Reusing running would not work, because it goes false in both cases. Closing the plain server socket stays unconditional. The close-connection record and the client output shutdown are skipped only when the flag is set. A test should confirm that after the SSL switch no close record is written and the client's output stays open, and that a normal stop still writes the record and shuts down the output.